The app's single API interface has empty sections for content, support and home. The screens that depend on them cannot fetch anything. These are the notice board, notifications, bet rates, how-to videos, feedback, the update check, the support chat and the home dashboard. We need the client to reach the server's support (start, poll, send), content (notices, notifications, rates, videos, feedback, app-update) and home dashboard endpoints. Each call should answer the usual envelope with typed data, so the list screens and the update prompt can show real server data.

Right now the interface only has the config and wallet balance calls, plus section comments. The content/support/app-update block and the login/registration/home block are empty, so nothing on the client can ask the server for notices, notifications, rates, videos, support messages, update info or the dashboard. New screens like NotificationsActivity build on a generic list activity whose `load(api)` must return `Response<ApiResponse<List<T>>>`. That means the interface needs list-typed methods for each feed. I'm keeping everything in this one interface, under the existing section comments, rather than splitting out a second Retrofit service. The class comment says this is the app's one HTTP API, and RetrofitClient.api(prefs) hands out a single instance.

Read calls are GETs. Notices, notifications, rates and videos each return a list of their item model. The support poll passes `chat_id` and `after_id` as query params, so the client only gets messages newer than the last id it holds. The update check sends the installed `version_code` as a query param and gets back an AppUpdatePayload. Writes follow the existing form-encoded style with @Field: support send takes chat_id and text, and feedback takes rating and message. Support start is a bare POST that returns the chat id, so a later open can resume the same chat. For send and feedback the data has no meaningful shape, so I type them `ApiResponse<Any>` and check only `success` and `message`. The dashboard goes in the home section as a GET returning DashboardData.

Edge cases: `after_id` should probably start at 0 before any message has been seen. Poll's `messages` can be null, so callers need to treat it as empty. The list activity already does `body.data.orEmpty()`, which covers a null data field. The Query import has to be added, along with imports for every model.

A test with a mock server should pin down each path and method, the exact query and field names (`chat_id`, `after_id`, `version_code`, `rating`, `message`, `text`), and that the form-encoded bodies are sent. It should also check that sample JSON deserializes into the item lists and the update payload, including the snake_case names.